The Packet class declares a public file-chunk size that nothing in the app seems to use. Its doc comment points to that name instead of giving the number. Remove the dead public member and have the framing doc state the chunk size plainly, so readers and callers are not misled.

Packet documents its wire format in the class comment. Each 16 (DLE) byte is doubled and a packet ends with DLE ETX, and SppClient drops any packet longer than 519 bytes. Because of that limit a file is sent in chunks, and the comment sends the reader to FILE_CHUNK, a public static int set to 128. As far as I can tell nothing reads that constant. Whatever code actually splits the file probably uses its own value. That makes the constant worse than dead: it looks like the single source of truth when it is not.

I could make the chunking code use FILE_CHUNK instead. That would touch other files, though, and the aim here is only to stop advertising a value nobody uses. So I delete the constant and write 128 directly into the comment. The types and the DLE and ETX values stay as they are. Before deleting it I need to search the project for any reference to FILE_CHUNK, because removing a public field breaks the build if something does use it. There is no behaviour change to test. A clean compile is the check.